The error callback in IndexedFunction2 still logs hotword model download failures through the old NetworkModelGetterImpl.logger field. The logger now lives on NetworkModelGetter as LOGGER, so this callback has to use it. Otherwise it no longer matches where the logger is defined, and download failures may stop being logged.

In case 0 of IndexedFunction2, the incoming object is cast to Throwable. The code then logs at severe level with the "NetworkModelGetter" tag, attaches the cause and an injected log site, and writes "Exception during hotword model download/setting". The logger comes from NetworkModelGetterImpl.logger. The logger is being consolidated onto NetworkModelGetter as LOGGER, the same move being made for VertexAiServingPlatform.LOGGER, so this reference has to follow it. I change only the receiver of atSevere(). The tag, cause, log-site details and message text stay exactly as they are.

The injected log site still names NetworkModelGetterImpl, downloadModel$lambda$5, line 88 and NetworkModelGetterImpl.kt. I leave that alone because it identifies where the call originates, not where the logger lives. I still need to check for other references to NetworkModelGetterImpl.logger elsewhere, and that NetworkModelGetter.LOGGER is accessible from here. A test should feed a Throwable into case 0 and check that one severe entry is emitted with the tag, the cause and the message.